The binding classes and activities in the palm and xiaohao modules look up layouts and colours through a hand-kept indirection, ResourceIds, with nested holders such as LayoutIds, Layout and ColorRes. They do not use the generated R class. This second set of IDs has to match the real resources, and it adds a name that readers have to map back to the XML. The wanted result is that every layout and colour lookup uses the module's own R constants directly, so the resource references are what Android generates and nothing separate has to be kept in sync.

Today ActivityHomeBinding has three static entry points that name the layout: the two inflate overloads that take a DataBindingComponent, and bind with a view and component. All three pass com.syrelia.mytel.palm.ResourceIds.LayoutIds.qinxin_activity_home as the layout id. Everything else in those methods is unchanged: the casts, the null parent with attachToRoot false in the short overload, and the delegation from bind(view) to the default component. The only thing that changes is where the integer comes from. I point each call at com.syrelia.mytel.palm.R.layout.qinxin_activity_home. The fully qualified form stays, so this file needs no new import.

I'm not keeping ResourceIds and regenerating it from R. That would still leave two names for one resource. Going straight to R means the compiler checks every reference against the real layout files. Probably ResourceIds could be deleted afterwards, but I'll confirm nothing else uses it first. I also want to check that the palm package actually gets an R generated under com.syrelia.mytel.palm. The xiaohao files import com.syrelia.mytel.xiaohao.R, so each module uses its own namespace.

The same switch has to happen in the sibling bindings, ActivityBalanceHistoryBinding and ActivityBalanceDetailBinding, and in the xiaohao bindings, which currently use ResourceIds.Layout. QinxinHomeActivity needs it too, for both setContentView and the status bar colour, which moves to R.color.colorQinxin. A search for any remaining ResourceIds references should come back empty before I finish. For tests, the useful checks are that inflate and bind return an ActivityHomeBinding for qinxin_activity_home, that the activity still gets the Qinxin status bar colour, and that bind still throws ClassCastException on a view from a different layout.